ClientApi, the authentication interface (fetching client data, sign-in, sign-up, profile update, password change and reset, conditional auth, client registration), declares every call as returning an unclear type, f_2, from the n10 package. Anyone consuming these calls has to know that type's terse operator names, and it does not fit cleanly with the rest of the SDK or with app code that uses RxJava. The calls should instead return RxJava 2 Observable values, so callers can compose, schedule and subscribe to them with standard operators. The parameters and the results each call yields should stay the same.

Right now each of the eight ClientApi methods returns f_2 parameterised with its result type: AuthResponse for fetchClientData, ConditionalAuthResponse for conditionalAuth, and ClientInfo for the rest. In ClientApiImpl the same type is chained through methods named z, r and A, with callbacks typed e_2 and g_2. In ClientService it goes through L and B, with schedulers taken from e20.a_2.b() and a_2.a(). Those calls line up with just, flatMap, map, subscribeOn and observeOn. So the interface already behaves like a reactive stream, but the names hide that. That makes the code hard to read, and callers cannot treat the result as an ordinary RxJava source.

I want to change the declared return type to io.reactivex.Observable directly and keep the parameter lists untouched. I am not putting an adapter at the edge that converts f_2 to Observable. That approach would leave two stream types in circulation and a conversion at every call site. Changing the signatures means the implementation and its callers have to move in the same pass. ClientApiImpl becomes Observable.just(new ClientInfo()).flatMap(...) with Function and ObservableSource, and ClientService switches to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The underlying AuthApi calls that ClientApiImpl delegates to (refreshToken, loginFacebookNoRegistration and the others) have to return Observable too. I still need to check each of those declarations, along with other interfaces that use f_2, such as AccountService with its response body type.

The semantics must not drift. signIn and signUp start from a fresh ClientInfo per call, but every subscriber to the returned Observable shares that one object. signIn still builds its Facebook request with null agreements and attributes. fetchClientData passes the refresh-token response through unmapped. A test should pin this down for each method: it returns an Observable that does nothing until subscribed, and on subscription it emits the mapped ClientInfo, ConditionalAuthResponse or AuthResponse once. Errors from the underlying call should reach onError unchanged.